In the insert-layer bottom sheet, picking something does not work. When I choose a gallery image, a graphic, a stock photo or a collection shape, the sheet stays open and no layer is added. The tab strip at the top also seems to be missing its tabs. On the stock page, the back button only collapses the sheet. I expect it to take me from a collection's photos back to the collection list. Any pick on any page should become the sheet's result and close the sheet, and the tabs and back navigation should behave as users expect.

Today the sheet gets its InsertLayerViewModel from the fragment-scoped `by viewModel()`, so it holds its own instance. StockFragment gets its copy through `requireActivity()`. GalleryFragment scopes its copy to the parent fragment. That leaves the pages emitting picks into shapeEvents, which feeds resultChannel, on one or more other instances, while the sheet listens on its own. The sheet also never subscribes to resultChannel at all. It only watches stockTitle. So even a shared instance would not turn a pick into a result. On top of that, the tab controller gets a selected item but never a list of tabs, which is probably why the strip is empty.

My fix is to make the activity the single owner. The sheet switches to `activityViewModel()`, and the gallery page's ownerProducer moves from the parent fragment to the activity, matching the stock page. I could instead scope everything to the sheet, but StockFragment already reaches for the activity and its extension functions write to editorViewModel. Aligning on the activity changes the fewest callers. The sheet then observes resultChannel with viewLifecycleOwner. It casts each item to Parcelable, passes it to sendResult and dismisses; anything else is ignored. The view model grows isBrowsingCollection, a stockState shared flow with a buffer of one and DROP_OLDEST, and an imagePicked alias for shapeEvents. Because of that buffer, the back button's `tryEmit(GraphicState.Clear)` will not fail, and the stock page can return to its collection list. tabController also needs `setItems(tabs)` before the selected tab is set.

One risk comes with activity scope: the view model outlives a single sheet. I still need to check whether resultChannel replays a value, because that could resend an old pick when the sheet reopens. A test should confirm three things. A stock photo pick and a gallery image pick each produce a sheet result and dismiss the sheet. Back on the stock photo grid shows collections again. The tab strip shows every tab, with the pager and strip on the same tab.